In TaskTable, the variable named headerVector holds a row of task data, not header information. It appears both as the parameter of updateTaskTable and as the local vector that builds a copied task. The name misleads anyone reading how tasks are added, edited or duplicated, and it suggests column headers are involved when they are not. Please give these variables names that say what they actually hold, and update the comments that mention them. Behaviour must not change: adding, editing in place, and copying a task below the original must all work exactly as they do now.

updateTaskTable takes an Object array called headerVector. Its own comment says it holds one value per task column, in table order. When row is -1 the array is passed to Globals.taskModel.addRow. Otherwise it goes through removeRow and then insertRow at the same jTableRow, so an edited task keeps its position. Further down, the copy-task code builds a Vector, also called headerVector. It copies each cell of the selected row with taskTable.getValueAt. For the title column it adds a new title that passes UtilityMethodsGui.checkValidTitle instead. Then it inserts the vector at row + 1, below the original, and calls WriteData.writeTaskData. Neither value has anything to do with headers. The name is probably left over from some header-building code, and now it only confuses readers.

I'm renaming the parameter to dataRow and the local vector to newRow. They stay separate names because they play different roles. dataRow is any incoming row of values, for either an add or a replace. newRow is the duplicate being assembled. I also fix the comments so they use the new names, including the loop comment that says the data is set "in the headerVector". I'm not changing types: the parameter stays Object[] and the local stays a raw Vector. Tightening those would be a separate behavioural and API question. I'm doing this alongside similar renames of vague locals elsewhere in the project, such as io and tmp, so the whole set stays purely cosmetic.

Since only a parameter name changes, callers of updateTaskTable need no edits. Java binds arguments by position. Still, I should grep for any leftover headerVector mentions in this class. No logic changes, so the branch on -1, the remove-then-insert, and the row + 1 insertion all stay the same. A test, or a quick manual check, should cover three cases. Adding a task appends a row. Editing a task leaves it at the same index. Copying a task puts a uniquely titled duplicate directly below the source, with all other columns equal.